The order summary screen does nothing once order details arrive, so affordability is never fetched for the application. Its timeline also uses a generic shared row layout. Affordability should load after the details are shown, and the timeline should get its own dedicated row layout.

Right now showOrderDetails has an empty body, so the presenter's affordability request is never triggered on this screen. I'll call presenter.fetchAffordability with the application id from the activity's held details once the details are shown, so the request follows the details. I read it from this.details, not the method's details parameter. I need to check that the field is already set when this callback fires, or getApplicationId will be called on a null. A test should check that the callback leads to exactly one fetchAffordability call with the right application id.

The timeline adapter currently inflates R.layout.action_row, which is shared across screens. The aggregator and plan-combo screens are also moving to screen-specific item layouts, so the timeline gets its own. The builder is still typed with ActionRowBinding, so I still need to confirm the new layout produces that binding class. Otherwise the holder cast in createAdapter breaks at runtime.